The in-app review helper calls the review request and its result through short, unclear method names (c, p, l, k) rather than the review library's documented task API. That makes the flow hard to read and check. It should express the same behaviour in the library's public terms.

Right now reviewApp creates a ReviewManager, requests the review flow, and attaches a listener through request.c. Inside the listener, task.p() gates success, task.l() is cast to ReviewInfo, and task.k() feeds the failure message. On success it launches the flow, and flow.c stores the requested-review timestamp. Nobody can easily tell what p, l or k mean, and they probably do not match the names the library publishes.

I'll map each one to its documented meaning without changing the logic. The listener becomes addOnCompleteListener, success becomes isSuccessful, the result becomes result, and the error becomes exception. The timestamp is still written only once the launched flow completes, so a failed request stores nothing. Note that the failure branch only builds a string and never logs it, so it still needs a look. The Picasso and Crashlytics helpers probably need the same move to their libraries' public APIs. A test should pin two cases: a successful request launches the flow and stores the timestamp, and a failed request leaves preferences untouched.